In the shoot pager, swiping away from a page and then coming back can show a blank page. The cached fragment comes back, but it was detached when the page left and is never attached again. Returning to a page should always show its content.

Right now `instantiateItem` checks `mPositionFragment`. On the first visit to a position it stores `getItem(position)` and delegates to `FragmentPagerAdapter.instantiateItem`. On any later visit it just returns the cached fragment. The trouble is that `destroyItem` in `FragmentPagerAdapter` detaches the fragment when its page leaves the offscreen window. The superclass's `instantiateItem` is the code that attaches it again in its transaction, and returning the cached object skips that step, so the view is probably never restored. I plan to delegate to `super.instantiateItem` on both branches. The superclass finds the existing fragment by its tag and reattaches it, so no new instance is created. I am keeping the sparse array and updating its comment, because other code may still read it, and that needs a look. A test should swipe far enough to detach a page, swipe back, and check that the fragment is attached and its view is visible.